The HTTP handler no longer compiles against the current utility and logging APIs. The calls that read the device ID and app version, log the JSON error, and store the login cookie in the cache all use method names that the library does not expose. The handler needs to build again, and requests must still carry the same device metadata and cookie handling.

The handler builds a Device JSON object for outgoing requests. It uses DeviceUtils.getDeviceId and DeviceUtils.getAppVersion for device_id and productVersion. When it catches a JSONException it logs with Timber.a. On the response side it joins cookies and stores them under "COOKIE" through ACache.getInstance. The same mismatch shows up elsewhere in the project. GlobalConfiguration and DataReporter are moving to ACache.get and Timber.d, and DataReporter already calls DeviceUtils.getAppVersionName, which suggests these are the names the library actually provides. So I'll use getUdid for the device ID, getAppVersionName for the version, Timber.e for the exception (an error level fits a caught exception), and ACache.get(context) for the cache.

The cache key "COOKIE" and the "deviceId-" prefix stay as they are, so what the server receives keeps the same shape. I still need to confirm that getUdid returns the same identifier getDeviceId was meant to return, so device_id values stay consistent for the backend. A test should check that the Device header contains a non-empty device_id with the prefix and the version name, and that the cookie string lands in the cache under "COOKIE".